Importing a sound creates a media metadata retriever to check the clip's duration, but that retriever is never released. Each import therefore leaks native resources. It should be freed on every path, including when the duration check fails, so repeated imports stay well-behaved.

In SoundsRepository.importSound, a retriever gets its data source set inside a try block. If that throws, the exception is reported to CrashReporter and sourceSet becomes false. When the source was set, the code reads metadata key 9 to get the duration in milliseconds. A missing value counts as 0, and anything under 1000 sets tooShort. Nothing ever calls retriever.release(), so the native handle stays alive until finalization, if it is freed at all.

I'll wrap the duration read in try/finally and release in the finally block. That way release happens whether or not the source was set, and also when toInt() throws on a malformed value. Releasing before the tooShort check is fine, because the retriever isn't needed after that. A test should check that release is called exactly once in each case: source set and long enough, too short, and setDataSource failing.